Comparing or hashing a Tripple that has a null part currently throws a NullPointerException. This happens, for example, with a Tripple built from an element that is not a tripple. Equality and hashing should accept null parts: a null part should equal only another null, and hashing should not throw. That way such Tripples can be compared and used in hashed collections.

Right now Tripple.equals calls equals on getFirst(), getSecond() and getThird() in turn, and hashCode adds up hashCode() from all three. Any null part therefore throws. The existing comment admits this and notes that a Tripple built from a non-tripple element fails on the first call. Pair, which Tripple extends, has the same fault in its own equals and hashCode, so I'm fixing both classes at once and updating Pair's javadoc to match.

I could write explicit null checks for each part. The null-tolerant comparison and hash helpers in java.util.Objects are shorter and give exactly the wanted meaning: null equals only null, and null hashes as zero. I'll keep the plain sum in hashCode, so equal Tripples still hash alike and the existing ordering insensitivity stays as it is.

Tests should cover two Tripples with null in the same position being equal, null against non-null being unequal in either direction, hashCode on null parts not throwing, and equal Tripples with nulls giving equal hashes.